The startup code in the MIDlet and the method that reports the current screen still use the old names for the screen width and for AppState's main-screen object. The rest of the program now uses the clearer names, so this code has to follow them. Otherwise the build breaks and startup cannot wait for the screen size.

Right now, startup in Yapp shows a new AppState and then sleeps in 200 ms steps while Config.width is zero. The zero check only ends once the canvas has been painted for the first time and has recorded its size. The method that returns the current Displayable hands back AppState.home whenever an AppState is on screen. AppState now keeps its instance in mainScreen and records the size into Config.screenWidth and screenHeight on its first paint. So the old names no longer line up with the rest of the code.

I'm only renaming here, in the wait loop, its comment and the returned field, so the logic stays as it is. Keeping aliases for the old names would leave two fields that can drift apart, and the loop would never see the nonzero value. I still need to check the rest of the project for any remaining uses of width or home. A test should confirm two things: that startup leaves the loop once the first paint sets screenWidth, and that the current-screen method returns mainScreen while AppState is displayed.